The search screen's code uses names that misdescribe what they hold, which makes it easy to misread. The tag-list parameter is spelled "intemTag". The padding variable is called "paddingDp" but holds a pixel value. The category observer's argument is called "recipeEntities" even though it receives categories. The text typed into the name field is stored in a variable called "category". These names should match their contents so the next person reading or changing the code is not misled. How the screen behaves must stay exactly the same, including the intent extras passed to the multiple-search screen.

Right now setTag takes its list as intemTag, which is a typo. It reads each entry, builds a Chip, and pads it using a value from TypedValue.applyDimension with COMPLEX_UNIT_DIP and 5. That call returns pixels, yet the result is stored in paddingDp, and the comment beside it even says the value is in px. The category observer fills itemCategory from an argument named recipeEntities. loadRecipe stores edtName's text in a variable called category and sends it as the "SEARCH" extra. None of these names is a bug, but each one invites a wrong guess: someone could take paddingDp for a dp value and convert it again, or take the search string for a category.

I am only renaming local names: itemTag, paddingPx, loadedCategories, and name for the typed text. Each name matches its value and its surrounding comment. I am keeping the intent extra keys "SEARCH" and "LIST" and every call as they are, because the receiving activity probably reads those keys. Renaming them would change behaviour, not just readability. I am also not replacing the runtime dp conversion with a dimension resource. That is a separate change, and it could shift the pixel result on some densities.

The same kind of cleanup applies to the adapters and the ingredient search activity. AdapterSearchSaran gets paddingPx and a plain intent variable. DiscoverAdapterCategory gets a typed List of DataCategories named itemCategory. AdapterSearchRecipes gets context and intent. IngredientSearchActivity gets terms instead of chars. That way the same idea has the same name everywhere. Because all of these are renames inside a method or a lambda, nothing outside these bodies refers to them, and the compiler will catch any reference I miss.

Edge cases are limited to making sure nothing shifts. The close-icon handler must still remove the same data string from the renamed list, and only when the chip text equals a loaded category name. A test should check that loadRecipe still starts MultipleSearchActivity with "SEARCH" equal to the field text and "LIST" holding the chip texts in display order. It should also check that chip padding is still the truncated pixel value of 5dp for the current display metrics.